The user search query builder holds its two optional WHERE fragments in locals called `name` and `nickAnd`. These names suggest a user's name and a conjunction, not SQL filter clauses, and the second one is not even accurate, since the fragment begins with OR. Readers have to trace the code to see what each piece adds. The names should say what the pieces are, with query behaviour left exactly as it is.

Right now, when the search text is present, the task sets `name` to the opening of a parenthesised LIKE on `u.user_list_name`. It sets `nickAnd` to an OR on `u.user_list_nick` that closes the parenthesis, and it binds the same wildcarded term to both placeholders. With null or empty text, both stay empty strings and `args` stays null, so every user except the signed-in one comes back, up to the page limit. I'm renaming the two locals to `nameFilter` and `nickFilter` so they read as the two halves of one filter clause. I'm keeping the split into two strings, even though one combined fragment would be tidier. The split mirrors the two `?` placeholders, and merging them is a separate change from a rename. I'm doing a similar rename of `city_str` to `place` in the list item code at the same time.

Nothing behavioural should move. The concatenation order, the parentheses, the argument array and the `LIMIT 0, page*20` tail all stay the same. A test should check that the generated SQL string and the args are identical for a null search, an empty search and a multi-word search like "ann lee".